Several Robolectric tests (NMS, location, SMS) boot the app through a helper that lives inside GpsReceiverTest. That couples unrelated test classes to the GPS test. The startup-and-accept-terms routine should sit in one shared place that every test can use without going through another test class.

Today GpsReceiverTest carries three static helpers, among them these two. run draws the decor view onto a 480×800 bitmap, idles the main looper and sleeps 20 ms per round. start registers StatFs stats, builds the NavBrowser activity, and then finds the "Zustimmen" item in the terms Form and selects it. NmsManagerTest calls GpsReceiverTest.start() only for its side effect of getting the app running before it asserts on NmsManager.getInstance(). Borrowing a helper from another test class means this test depends on GPS test code for a startup concern that has nothing to do with GPS.

The startup logic is moving into a shared AppStart in the navBrowser test package. Here I replace the call with AppStart.start().get() and add the import. Its return value goes unused, as before. The GpsReceiverTest and MidpRunner imports may now be unused in this file, which is worth a check. The test itself should keep asserting that NmsManager exists and that a position message goes out as SMS to port 7500.